Screen-measurement helpers such as dp-to-pixel conversion and screen width are called through ToastUtils. A toast class is the wrong home for them, and callers are hard to read. The views and activities should get these conversions from a display-focused utility, and pixel results must stay exactly as they are today.

In C2CLoopAdsView the page indicator's radius comes from ToastUtils.dpToPx(context, 3.5f), and scrolling stays off until setAds gets more than one ad. The conversion works, but it lives in a toast helper. Other files call the same family through ToastUtils too: dpToPx, dip2px and getScreenWidth. I will point this call at DisplayUtils.dpToPx with the same arguments, and add the import. I will not use a local helper or inline the math, because a shared display class keeps one source of truth. I will check that the new dpToPx rounds the same way as the old one, so the indicator radius does not shift by a pixel.

Every other caller has to move in the same sweep, including the dip2px users in OverseaThemeActivity and the screen-width user in NewFashionHomeActivity. Any ToastUtils import that becomes unused should go. A test should confirm that 3.5 dp maps to the same pixel value as before at a few densities.